The super-sub test in the season manage jobs tests enters the game with the Points target. A target is used only once, so when the team arrives again the tab's pages are rebuilt and the super-sub pick is dropped. The test should enter the game the way the hub actually opens the tab, so it checks real behaviour.

The superSubChosenAndConfirmed test sets startGameweekId on the saved team and then calls enterGame with NavigationTarget.Fantasy.Team.Points. The hub opens the team tab without a target. A target is consumed once, so when the team arrives again the pages are probably rebuilt, and the pick made on the points page is lost. Because of that, the test is exercising a path the real app does not take, and any failure it shows may be an artefact of the test setup rather than a real fault.

Points is the tab's first page, so entering with Landing still lands the test on the points page. I will switch the target to Landing and keep the rest of the test as it is: the wait for seasonFantasyGameFragment and the lookup of the tab's NavHostFragment. I will also expand the comment to explain why Landing is used. The test should still pin down that the super sub is chosen and then confirmed during the locked game week.